The essentials list on the soft-essential screen sometimes stays stuck on the loading view, or crashes, when the data comes back before the fragment's views exist or after they are recreated. It should show the list whenever the data is available, no matter what order things happen in.

Right now the event handler copies ((Collation) params[0]).essential into essentials and then, if it is non-empty, builds an ApkListAdapter2 and sets it on listView. It assumes onCreateView has already run. If the event arrives first, the views are not set up yet, and the handler fails at the loadingView.setVisibility call before it ever reaches setAdapter. If the view is rebuilt later, the data is already in essentials, but nothing ever binds it, so the loading view stays up.

I will fix both ends. The handler gets a listView != null guard, so it only builds the adapter when there is a view to attach it to. Then onCreateView checks for the case where adapter is still null and essentials is non-empty. In that case it builds the adapter, hides loadingView and sets the adapter on the list. An empty response still leaves the loading view showing, as the existing comment says. One gap remains. If the view is destroyed and recreated after an adapter was already built, adapter is not null, so onCreateView skips rebinding, and whether that is a problem still needs checking. A test should deliver the event both before and after onCreateView and check that the list is shown each time.